The test backend harness can only seed an access token, so our Robolectric tests cannot cover what happens when that token has expired. We want to check three things: a 401 triggers one refresh and the new token is stored, and a refused refresh signs the user out and returns to the start screen. We also want tests that depend on remote-config flags and on the backend recording a push token. Firebase must not try to send crash or session data from these tests. These paths are the ones most likely to break sign-in for users.

Today TestBackend takes only an access token. It starts the backend replacement on the port from BuildConfig.BASE_URL and builds the OkHttp client from NetworkModule, using whatever authenticator module.provideAuthenticator returns. It stores the token through StoreAuthToken and keeps the server, the auth storage and the client private. Because of that, a test can make authenticated calls, but it cannot put a refresh token in place, cannot read what was stored afterwards, and cannot inspect the replacement's state, such as a user's deviceId. So I give the constructor an optional refreshToken, defaulting to null so existing callers keep working. I also expose the server and the AuthStorage as public vals.

The refresh path goes through AppAuth, which creates two obstacles. First, the authenticator refreshes from a stored AuthState. That state has to look like the result of a real sign-in, so I build it myself: an AuthorizationServiceConfiguration pointing at BASE_URL's Account/CleanLogin and connect/token, then an authorization request and response, then an AuthState updated with a Bearer TokenResponse carrying both tokens. I serialise it into authStorage only when a refresh token is given, so the plain case stores a null state. Second, AppAuth's default connection builder only opens https, while the replacement serves plain http on loopback. I cannot use provideAuthenticator as it stands, because it builds its own AuthorizationService. Instead I construct SwapAuthenticator directly and pass it an AuthorizationService whose AppAuthConfiguration opens an ordinary HttpURLConnection. The harness now owns that service, so close() has to dispose it before stopping the server.

AppAuth delivers token responses on the main looper. Under Robolectric that looper does not run unless something pumps it, so a request on an IO thread waiting for a refresh would just hang. I add a top-level helper that idles the main looper in a loop until a condition holds. It sleeps briefly between passes and fails with "timed out" after a default of 10 seconds. The authenticator tests run the fetch on Dispatchers.IO and call this helper until the job completes.

Remote config is the other gap. App.onCreate sets the remote-config defaults before anything reads a flag, but these tests use a bare Application. So the harness sets RemoteConfigDefaults.instance.defaults right after Firebase initialises. I make this a top-level function so a cache-duration test can later override a single key, for example user_cache_duration. setDefaultsAsync returns a task, so I wait on it with the same looper helper. While initialising Firebase, I also turn off data collection, Crashlytics collection and Sessions in the application's metadata. The Crashlytics and Sessions registrars are in the list, and they should send nothing from a test run.

Something else must change as well. When a refresh is refused with INVALID_GRANT, SwapAuthenticator calls startActivity on the application context without FLAG_ACTIVITY_NEW_TASK. Starting an activity from outside an activity requires that flag, so I add it there with a short comment. The harness itself changes nothing about how the base URLs or Moshi are provided.

The tests should cover the following. A stored valid token returns the expected user and their subscriptions. An expired token with a good refresh token still returns the user, and afterwards the stored token differs from the expired one and matches the AuthState's accessToken. A revoked refresh token ends in an HttpException with code 401, leaves both the token and the state null, and the next started activity is StartActivity. A push-token update should show up as the deviceId on the matching user in server.state. The feature toggles should read the defaults.